Call sites in the feature code still call static-style helpers on the Contexts object and pass the Context in as the first argument. This reads awkwardly next to helpers like getColorCompat. Move them to receiver-style calls on the Context so they read the same across fragments.

SegmentDetailsFragment currently loads the subtitle media-controls HTML through Contexts.getRawTextOrNull(requireContext(), R.raw.newsDetailSubtitleMediaControlsHtml), and only when segment.hasAudio(). It already imports getColorCompat as a top-level function from com.calravel.pma.common.android. So the Contexts object is the odd one out. The helpers in that package are probably being turned into Context extension functions. That means this call site should become requireContext().getRawTextOrNull(...), and the import should point at the top-level function rather than Contexts. Behaviour should stay the same: the branch without audio still yields null, and the raw resource still comes back nullable.

Other callers change in the same way. OnDemandFragment switches to getDrawableCompatWithColor for the menu icon. The HTML page builder calls the Assets readers inside with(Assets), so those are probably member extensions scoped to that object rather than top-level. I still need to find any leftover Contexts references before that object goes away. A test should check that a segment with audio still gets the media-controls HTML and that one without audio gets null.